PicUploadTask wraps every toBodyParamsEntity() result in an explicit (HttpEntity) cast and imports org.apache.http.HttpEntity for that alone. The cast is noise, and it ties this class to the Apache HTTP type. It should pass the body straight through, matching the other request call sites being tidied.

Today uploadUpdate and uploadCapa each build a request from activity.containerParams.toBodyParamsEntity(), cast the result to HttpEntity, and hand it to UploadContainerRequest or SignContainerRequest. The only reason the org.apache.http import exists here is that cast. My reading is that the cast is redundant: toBodyParamsEntity() probably already returns a type the request constructors accept. The same pattern is being cleaned up in UserReplyActivity, TruckInfoActivity, ReportCabinetActivity and MatchLoadActivity, so treating them all the same way keeps things consistent.

I still need to confirm the declared return type of toBodyParamsEntity() and the parameter types of the UploadContainerRequest and SignContainerRequest constructors. If either one is not assignable without the cast, dropping it breaks the build rather than changing anything at runtime. Behaviour otherwise stays the same: the same body goes to the same sender, and postResult still gets the returned string. There is nothing new to test. The existing upload and sign paths just need to compile and still post their results.